The error-logging helper is being renamed from ErrorLogger to Logger across the project. Every caller that reports caught exceptions needs to follow the new name so the build keeps compiling and exceptions are still reported exactly as before.

In ImageAlbumLoader, caught exceptions are reported through ErrorLogger.log in three places. One is the handler that delivers results to callbackRef.get().onDataLoaded. Another wraps cursor.getCount(). The third wraps the early onDataLoaded(null) call for an empty result. Since the helper is taking the name Logger, these calls have to point at Logger.log. A wrapper or alias that keeps the old name would leave two names for one thing, and the rest of the codebase is moving in one sweep anyway. How the exceptions are handled stays the same: each is still logged and swallowed. The empty-result path still returns right after the null callback.

This file also needs its import of the logger class updated if it has one. Other callers need the same rename, including those that use logException, and I should search for any stray ErrorLogger reference. The rename changes no behaviour, so the main check is that the project compiles. An existing loader test, if there is one, should still pass with the empty-cursor callback delivered as null.